On the search results screen for expenses, the toolbar loses its title ("search results"), its subtitle showing the search string, and its back/up arrow once the activity is recreated, for example after a screen rotation. The toolbar should look and behave the same after recreation as it does on first launch, so users can still see what they searched for and navigate back.

In onCreate of ActivityExpFromSearch, after setContentView, the whole toolbar setup sits inside the `savedInstanceState == null` block. That covers finding R.id.toolbar, calling setSupportActionBar, and setting the title, the subtitle from AddData.stringSearch, and the home-as-up indicator. The guard exists because the fragment manager restores FragmentItems on recreation, so adding it again would show it twice. That reason applies only to the fragment transaction. The toolbar is part of the freshly inflated layout, and the support action bar binding does not survive recreation, so on a restored activity the toolbar is never attached and comes up bare.

The fix is to move the toolbar block above the guard so it runs on every onCreate, and leave only the fragment transaction behind `savedInstanceState == null`. I don't want to drop the guard entirely, because that would bring back the duplicated fragment. The subtitle reads AddData.stringSearch. If that is in-memory state, it may be empty after process death, and that probably needs a separate look. A test should recreate the activity and check two things: the title, subtitle and up indicator are still present, and the frame container still holds exactly one FragmentItems instance.